Several Robolectric test classes each build the login screen the same way. Each grants the same four permissions, starts MainActivity and stores seller V01 with key 1111. Several also repeat the same typing of code and key and the press of Ingresar. The copies can drift apart and make every test harder to read. One shared way to reach the login screen, and to log in from it, is wanted across these tests.

In IngresoTest, `ingresar` grants WRITE_EXTERNAL_STORAGE, CAMERA, INTERNET and ACCESS_FINE_LOCATION so the screen asks for no permissions. It then builds MainActivity and stores a ModeloVendedor for company "4521873-6" as V01/1111 through DbData.addUsuarios. ListadoClientesActividadTest and ListadoProductosActividadTest repeat that setup. The menu tests and SincronizacionTest repeat the login steps. The Pruebas helper class already holds `siguiente` and `tarjeta`, so I'll add two static helpers there. `pantallaIngreso(empresa)` grants the permissions, builds the activity and stores the seller. `ingresar(ingreso, usuario, clave)` types the credentials, clicks cmdIngresar and returns the MenuPrincipalActividad through `siguiente`. I'm keeping these as two helpers instead of one, because some tests insert data between the two steps or run a sync first.

The vendedor here also sets NOMVEN to "Ana López", and the shared helper won't. I should check that no IngresoTest assertion depends on that name. IngresoTest only needs the first helper, because it types its own usuario/clave and checks toasts or failures rather than the menu. After the switch, the Manifest, Robolectric, RuntimeEnvironment and Arrays imports drop out of this file. In the helper I'll cast to TextView so it covers any EditText. The existing tests still pin the behaviour down: a correct login reaches the menu and a wrong one shows a toast.